The request manager subclass that the SDK's image loading goes through is written against types and method names such as d.b.a.m, e(), h() and a(Class), whose meaning is unclear. They do not line up with the public Glide library the SDK now builds on, so the class no longer fits Glide's request manager. It should subclass Glide's own RequestManager and override its real methods. Every manager Glide hands out should still be this subclass, and every builder it returns should still be the SDK's builder type. Callers that cast these results must keep working without a ClassCastException.

Today GlideRequestManager extends d.b.a.m. It overrides e(), f(), g() and h(), narrowing each result from super to a GlideRequestBuilder of Bitmap, Drawable, the type d.b.a.q.r.g.c_2, and File. It overrides a(Class) to build a GlideRequestBuilder from this.c and this.d_4, and casts the result of a(String). It also overrides a protected a(d.b.a.u.g_2) so that stored options are always GlideRequestOptions, wrapping any other type first. The names are unclear, and none of them match Glide's public API. That mismatch is the whole problem: the overrides cannot attach to the real RequestManager.

I am keeping the subclass and pointing it at Glide's public names: asBitmap, asDrawable, asGif with GifDrawable, asFile, as(Class), load(String) and setRequestOptions with RequestOptions. The fields become glide and context, and the wrap step uses apply. I could drop the subclass and use a plain RequestManager, but the casts in the overrides only hold if as(Class) makes a GlideRequestBuilder. Other code, probably GlideProvider, casts managers to this type. The class comment changes to name the new methods, since it describes exactly that dependency. I still need to confirm that glide and context can be read from a subclass, that as(Class) is public and not final, and that setRequestOptions is a protected hook Glide calls, so the wrap still takes effect.

Several other pieces have to move with this. GlideRequestBuilder needs to extend RequestBuilder and override apply, listener and load. Its cacheOptions and placeholderDrawable become plain calls to autoClone and placeholder on the builder's own options. Glide also has to build managers through this class. That means an app module glue class whose factory returns a GlideRequestManager, because otherwise Glide.with hands out a plain RequestManager and every cast fails. The SDK's image loader then sits on top of Glide.with.

One edge case is a caller passing a RequestOptions that is not a GlideRequestOptions. It must still end up stored as a GlideRequestOptions, because the builders rely on instanceof checks. Another is that the cast in asGif only holds if Glide's asGif goes through as(Class), which I should check.

A test should get a manager from Glide.with and assert it is a GlideRequestManager. It should call asBitmap, asDrawable, asGif, asFile and load(String) and assert each result is a GlideRequestBuilder. It should also set a plain RequestOptions and check that the stored default options come back as a GlideRequestOptions.